The worker loop in PrintJobManager that pulls pending jobs and prints them is hard to read and easy to misread. The cancel flag on a pending job is named `result`. The field that carries page copies is named `startPage`. Empty blocks that only lock the logger are scattered through the loop. Pixel sizes are computed and never used, and every setting is copied into a local before it is passed on. I want this code tidied so the names match what the values mean. Printing, cancelling and job completion must behave exactly as they do now.

The worker thread takes the head of the queue under a lock. It then posts to the handler to read the job's info, which covers copies, page ranges, resolution, media size and the document. Back on its own thread it fills a PrintSettings and calls PrintJobUtils.printJob. It disconnects the connector after each job and posts complete or fail back to the handler. The logic works, but several things in it mislead a reader.

PendingPrintJob stores its CancelFlag in a field called `result`. That reads like the outcome of the print, when it is really the flag the service sets to stop a job. MyPrintService's cancel path writes `currentJob.result.canceled = true`, so that caller has to change along with the field, and I'll rename it `cancelFlag` in both places. PrintJobData.startPage is set to 1 and then assigned to `settings.pageCopies`. It has nothing to do with a start page, so I'll call it `pageCopies` to match where it ends up.

The resolution block computes `dpi_x`, `dpi_y`, `imageWidthPixel` and `imageHeightPixel`, and nothing outside that block reads any of them. It also computes a height in millimetres that is never used. Only the width reaches `data.widthMm`, so I'll keep that one expression and drop the rest. The rounding stays the same: Math.round of mils divided by 1000, times 25.4, stored into a double. The comment's example of 2000 mils becoming 51 still holds. The guard that both resolution and media size must be non-null stays, since the width depends on the media size.

The empty `synchronized (LogHolder.logger) {}` blocks are the part I need to think about. An empty synchronized block does nothing except acquire and release a monitor. That acts as a memory barrier and can make the thread wait on whoever holds the logger. None of them guards any state here. The data that crosses threads is PrintJobData, filled on the handler thread and watched through `data.done`. Its hand-off probably relies on its own synchronization or wait, not on the logger's monitor. I still need to confirm that before I delete these blocks. If the hand-off turns out to lean on the logger lock for visibility, that is a hidden bug and should be fixed at the hand-off, not kept as scattered empty locks. Once these blocks go, the Logger import is unused.

The locals `_printer`, `_cancelFlag`, `_quality`, `_copies`, `_startPage`, `_pageRanges` and `_widthMm` only rename fields for a single use. I'll assign straight from `data` and `currentJob` and pass `data.printerDevice` and `currentJob.cancelFlag` directly. The default of 2 for the binarization option keeps its comment. The final `job` captured for the completion runnable is the same object as the `printJob` local already declared final at the top of the block, so the runnable can use `printJob`. The try/catch that turns any Throwable into a failed result stays as it is, and so does the per-job disconnect.

A test should pin down what PrintJobUtils.printJob receives. That means the file path, copies clamped to at least 1, pageCopies equal to 1, the page ranges from the job info, a binarization method of 2 when the option is unset, and a paper width of 51 for 2000-mil media. It should also check that the service's cancel still reaches the same flag the print call observes. Finally, a successful result should lead to complete() and a failure or exception to fail() with the message.